In VideoEffectActivity, the field holding the clip sequence being edited is called sequenceInfo2. The name says nothing about its role and hints that a first copy exists somewhere. It should get a clear name that says it holds the clip sequence, so the confirm, tab and filter code that reads and writes it is easier to follow. Behaviour must not change.

The activity reads the ClipSequenceInfo from the "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE" extra into sequenceInfo2. Several places use it. onCreate loads the sequence, onPostCreate builds the filter buttons, createSquareThumbnail takes its first clip, and setupFilterButtons uses it to pick the selected button. The tab listener clears its filters, the filter listener sets a filter on it, and the confirm listener returns it as the RESULT_OK extra under the same key. The "2" suffix is unclear, and no other sequence field sits beside it that needs telling apart. I'm renaming it clipSequence.

The field is package-private and is reached directly from the listener classes and from EditorScreensTest. Each of those uses has to be renamed together or the code won't compile, and the comments that name the field are renamed too. The extra key string stays exactly as it is, because callers read the result by that key. The null checks also stay as they are. The existing test that compares the first clip's file path, read through the field, should keep passing once it uses the new name.